The profile/settings list binders don't share one base class. MyCardView extends an in-house ItemBinder, while other binders in the module use different bases. Move the "my card" binder onto the MultiType library's binder class so every row type registers with the same adapter the same way.

MyCardView binds the "my card" row, showing either the member-only layout or the member-plus-instructor layout in a MyCardViewHolder. It currently extends ItemBinder from the unnamed package. Other binders in this settings area, such as the divider binder and the card title adapter, are moving to com.drakeet.multitype.ItemViewBinder at the same time. If this one stays on the old base, it probably can't be registered with the same MultiType adapter. The smallest fix is to swap the import and the superclass and keep the generic parameters MyCardData and MyCardViewHolder as they are.

The new base must supply the same hooks this class overrides, with matching signatures. That means onCreateViewHolder and onBindViewHolder, including any @NonNull annotations and the inflater/parent parameters. I still need to check those in the body of the class. I also need to check any uses of old ItemBinder-specific helpers, and where MyCardView is registered with an adapter. A test should register MyCardView in a MultiTypeAdapter with a MyCardData item. It should confirm that both the member-only and member-plus-instructor layouts still bind correctly.